The label layout code calls the path transform with names it doesn't have: translate with and without an order, transform or translate on a bounds box, and set or setTranslation for the translation part. So the layouts can't compile against PathRecord. Make those calls work as the layouts expect.

PathRecord already has the behaviour the label layouts need, just under other names. translateWithOrder(x, y, order) multiplies in a pure translation record, and transformBounds maps a Bounds box through the transform. There is no way to write the translation part straight away; only dx and dy hold it. The layouts call translate, transform, set and setTranslation, so I am adding thin delegating methods rather than renaming the existing ones, since other callers probably depend on the current names.

The two-argument translate passes order 0, which I read as "apply first", matching the layouts' expectation. Both transform(Bounds) and translate(Bounds) go to transformBounds, so a box picks up the whole transform, not just the offset. set and setTranslation overwrite dx and dy and leave the linear part alone. Tests should check three things: translate(x, y) matches translateWithOrder(x, y, 0), both Bounds overloads give the same result as transformBounds, and setTranslation replaces the offset instead of adding to it.